In ContactAgentActivity, the TextWatcher on the content field has callbacks whose parameters are named p0 through p3. This makes the character-counter code hard to read. Give them meaningful names without changing how the counter behaves.

The anonymous TextWatcher on the content EditText overrides afterTextChanged, beforeTextChanged and onTextChanged. All of their parameters are named p0, p1, p2 and p3. afterTextChanged is the only callback that does anything. It writes the typed length followed by "/100" into txt_count, so a reader has to guess that p0 is the Editable being counted. I want to rename the parameters to match the TextWatcher interface's own names. That means s for all three callbacks, start/count/after for beforeTextChanged, and start/before/count for onTextChanged.

I'm choosing a pure rename over restructuring or enforcing the limit. The existing comment says the 100 is only displayed, not enforced, and that behavior should stay as it is. The body of afterTextChanged changes only in the identifier it reads. A null Editable still produces "null/100", the same as before. The two empty callbacks stay empty. Nothing outside this listener references these parameter names, so no other code needs to change. A test would check that typing updates txt_count to "length/100" exactly as it does now.